The click handlers in the product and shop list screens cast each adapter item to its bean type by hand, such as `as RecommendCommoditysBean` or `as RecomdBusinessBean`. This is noisy and easy to get wrong. The handlers should read typed items straight from the adapter data, with the same navigation as before.

In ProductDirectSellFragment the item click listeners take `shopAdapter.data.get(i)` and cast it to RecomdBusinessBean to get `shopId` and `userId`. They take `mAdapter.data.get(i)` and cast it to RecommendCommoditysBean to get `id`. The same kind of cast shows up in many other screens, for messages, comments and news too. The casts exist because the adapters' data is probably typed loosely, likely as Any. So every caller repeats an unchecked cast, and a wrong entry would only fail at runtime with a ClassCastException.

Rather than keep the casts or add `is` checks at each site, I want the adapters to carry their item type, so that `data` comes back already typed. The adapter classes probably need a look so their generic parameter is the bean type. Then each listener drops its cast and any import that goes unused, as DiscountCommodityFragment does with RecomdBusinessBean. A test should confirm that clicking a shop still opens shop detail with the right shopId and userId, and that clicking a product opens product detail with its id.